The main settings screen no longer agrees with the rest of the app. It uses a dashboard update event from a different package than the other screens, and its back-handling override does not match the base activity. It should build, get the same dashboard updates, and still send command 8 when the user goes back.

Right now MainSettingsActivity imports DashboardUpdateEvent from the dashboard package. Other screens, such as CountersFragment and WaterMeterStatusFragment, are settling on events.DashboardUpdateEvent. If the activity keeps the old import, its @Subscribe handlers probably listen for a different class and silently miss posts, or the build breaks outright. Its back path has a similar problem. It overrides onBackClicked(), calls super, then sendCommand(8), and onBackPressed() delegates to that. The base hook in ControllerStatusActivity is probably named resume() now, so the @Override no longer matches it.

I'll point the import at events.DashboardUpdateEvent. I'll also rename the override to resume(), keeping the super call and sendCommand(8), and have onBackPressed() call it. I could keep a local onBackClicked() helper instead, but then the base class's own back logic would be skipped. I still need to confirm that resume() exists on the base class and takes no arguments. Tests should check two things: a back press sends command 8 exactly once, and posting events.DashboardUpdateEvent reaches this activity's subscriber.